In the live player full-screen activity, the check for whether a dialog is covering the floating player keeps its state in local booleans named flag, flag1 and flag2. These names hide which dialog each one tracks. Rename them so the method reads clearly, with no change in behaviour.

isShowingWebviewFloatingPlayer keeps three local booleans. Each is set true when its dialog is non-null and isAdded(): liveRoomWebViewDialog, liveRoomWorldCupDialog and helpDialog. The method returns the OR of all three. The names flag, flag1 and flag2 say nothing about which dialog each one stands for, so a reader has to trace the assignments to learn it. I'm giving each a name tied to its dialog: webDialogShowing, worldCupDialogShowing and helpDialogShowing.

I could have gone further and collapsed the method into a single boolean expression. That would also work. Still, keeping the same structure limits this to a pure rename, and it stays easy to add another dialog check later. The null checks, the isAdded conditions and the OR in the return stay exactly as they are. These are locals, so nothing outside the method is affected. A test would only need to confirm that the method returns true when any one of the three dialogs is added, and false when none is.